In Player2, the table of sprite-sheet rectangles is called ballPathTable and the table of per-frame anchor and draw offsets is called shotTable. Neither name fits what the table holds, and that misleads readers. Rename both to match their contents, and make the ResGen comment about player.png name the correct table.

Player2 keeps two per-frame arrays. The one commented "Sprite sheet rectangles per frame: { x, y, width, height }" is named ballPathTable. The one commented "Per frame anchor and draw offsets" is named shotTable. In the frame-advance code, the first supplies the x, y, width and height passed to sprite.setFrame. The second supplies the anchor passed to setFrame plus offsetX and offsetY, where offsetX flips sign with sprite.flipped. Neither table has anything to do with ball paths or shots. I'll rename them frameRects and frameAnchors to match their comments and how they are used.

This is a rename only, so the values and the flip logic stay the same. Every reference in Player2 has to change. I still need to search for any other users, probably only in Player2 since both arrays are private. ResGen's comment on player.png currently points at Player2.ballPathTable, so it must now point at frameRects. Its 364 by 179 size is meant to cover those rectangles. A build plus a quick check that frames still render the same is enough here.